Group notices can only carry text, so an admin who wants members to read a particular shared article has to paste a link or describe where it sits. An admin editing a group's notice should be able to attach one of the group's shared items, picked from the group's shared content. Any member who opens the notice afterwards should see the text and be able to tap the attachment to open that article. This matters because notices are the main way admins point members at required reading, and the link between the two should survive to every member's view.

Within the group management tests, a notice today is driven as text: the group info screen shows it in its notice field, opening it goes to ActivityGroupNotice, and from there the ib_more control leads to ActivityEditGroupNotice. I need an end-to-end test that pins down the new attachment behaviour across all of those screens and across two accounts. The test is the only code in this file I'm adding, so the production side (the edit screen's attachment view, the picker result handling, the notice's attachment on the read side) probably still needs a look to confirm it exposes what the test reads.

The flow I want to express starts from the existing groupInfo helper signed in as 13900000101, which I take to be an admin of group 501. Before anything, I post to Authentication/gcShareAdd with shareType=1 and shareId=201 so the group has a shared article to pick; relying on fixture data would make the test fragile. Then I go through the real clicks: textView_notice on the info model, ib_more on the notice model, textView_attachment on the edit model. Each hop is resolved with the existing next helper, which reads the started intent, rather than constructing intents by hand, so the navigation itself is checked.

For picking, I reuse ActivityGroupShare as the chooser rather than building a separate picker; the group's shared content is exactly what the task asks for. The rows arrive asynchronously, so I wait until the items contain a ShareItem, then idle the main looper for 200 ms so the RecyclerView lays out and binds before I use findViewHolderForAdapterPosition(0) and click its itemView. Clicking a real row rather than calling a model method tests that the picker actually returns a result and finishes. Since Robolectric does not deliver results itself, I feed the share activity's result code and intent back into the edit activity through receiveResult with the same pick intent, and then assert that getHasAttachment is true.

After setting the content text and pressing btn_send, I wait for the edit screen to finish and for the info model's notice text to reflect the new value, which ensures the save round-tripped to the server before switching users. The comparison goes through String.valueOf because the live data may hold a CharSequence.

The important edge is that the attachment must be visible to someone other than the author, not just cached locally. So I sign in as 13800000001, build a fresh ActivityGroupNotice with groupId 501 directly, wait for the content, and check it equals the saved text. That also guards against the attachment leaking into the displayed text. Then clicking textView_attachment must start ActivityArticleDetail with extra id equal to "201", the shareId I posted, proving the identity of the article survives the save and the reload.

To support this I add imports for ActivityArticleDetail, ActivityEditGroupNotice and ActivityGroupNotice; the other types used are probably already imported since neighbouring tests rely on them. The test depends on both view models exposing getContent, getHasAttachment and getContentText as the test uses them, which I'll confirm while wiring the production code.